The secondary-structure conversion gives wrong structures. After a stem is recorded, the scan skips the next character. The search that pairs two blocks has several faults. It compares the second block as it is, although that block is meant to be inverted. It never tries a window that ends at a block's last character, or that spans a whole block. It also keeps the shortest match rather than the longest. The tail near the end of the sequence has an off-by-one at its boundary as well. The structures should reflect the real stems.

In the main scan, a found stem moves `i` forward by `current_length`, and then the loop adds one more. So the next position read is `i + current_length + 1`, and the character just after the stem is never looked at. I'll subtract one so that the next read is the first position after the stem. The same pattern is in DNA_SS_Conversion and needs the same fix there. The tail check uses `i > s.length() - 12`, so the position exactly twelve from the end falls to the default `leftover` of 13. I'll make that comparison inclusive so the boundary position gets `s.length() - i`. The length-20 example in the comment is worth checking against this.

The block pairing has three separate faults. `inv_s2` is named as inverted but is just `s2.sequence`, so I'll pass it through `inverseString`. The offset loops run with `j < length - i`, which skips the last valid offset. When `i` equals a block's length, no window is tried at all, so the longest candidate can never match. Both bounds become `<=`. Finally, the loops keep going after a match and overwrite `secSequence`, which leaves the smallest matching length. A simple `return` after setting the marks keeps the first match. Lengths are tried from the longest down, so that first match is the longest one.

Tests should cover a stem followed immediately by an unpaired base, and check that the base is handled. For pairing, cover blocks whose only match sits at the very end, a block exactly `minimum_length` long, and a case with a long and a short match where the long one must win. Probably also a sequence long enough to reach the twelve-from-end boundary.